Building a Searchable from the same builder twice gives surprising results. If no explicit suggestion predicate is set, the first build() derives one from the minimum suggestion hits and score. That derived predicate then sticks to the builder. Changing the minimums and calling build() again silently reuses the old thresholds. A builder should be reusable. Each build should reflect the builder's current settings, and an explicitly supplied predicate should still take precedence over the minimums.

Today build() checks whether mSuggestion is set and whether mSuggestionPredicate is null. If both hold, it chooses a predicate from SuggestionPredicates: minHitsOrScore when mMinSuggestionHits and mMinSuggestionScore are both non-negative, minHits or minScore when only one is, and DEFAULT otherwise. It writes that choice back into the mSuggestionPredicate field. On the next build the field is no longer null, so the whole derivation is skipped. The stale predicate is passed to createSearchable even if the minimums have changed since. The existing comment even admits this. The cause is simply that derived state is written back into user-configured state, so the builder can no longer tell an explicit predicate from one it computed itself.

The fix I want is to work in a local variable. I seed it from mSuggestionPredicate, fill it in from the minimums only when it is null, and pass it to createSearchable. The field keeps exactly what the user set. I could instead reset the field to null after building, but that would wrongly clear a predicate the user set explicitly. A flag that records whether the predicate was derived adds state for no gain. The check that throws IllegalArgumentException when predicates exist without a spelling index is left alone. The comment explaining reuse needs rewording to match the new behaviour.

A test should build once with a minimum hits value, then change the minimum and build again. It should confirm that the second Searchable uses the new threshold. A second test should set an explicit predicate together with minimums and confirm the explicit one wins on repeated builds.